Activity rows on the trip dashboard (the ZTI_ACTIVITY entries a traveller booked or added) do not behave like the other place rows. Code that works with places, such as grouping by day and the route button that leads to a spot and shows its name, probably does not treat activities as places, so they miss out on it. Activities should be handled as places on the dashboard: they should lead to their own position under their own name, and keep their day destination, day number and dates. A locked trip role must still mark them as locked.

Right now ActivityItem extends BaseTripItem directly. It passes the row id and ZTIACT_ZID, a fixed -1 and 0, the locked flag taken from TripRole.isLocked(options.currency), and the start and end dates. It then keeps its own dayDestination and dayNumber and copies them into category and sortKey. The item parses the "activities" JSON for the name, the type icon, the address and an optional Location. Because it is not a PlaceItem, logic written for place rows probably skips activities. That is the gap I want to close.

I could copy the place handling into every caller that checks for places, but that spreads the same code around. Making ActivityItem a PlaceItem is cleaner. It then gets activityId, content, dayDestination and dayNumber from the base class, and I can drop its own day fields. I would pass ZTI_R_ZIDM as the activity id and the raw ZTIACT_ZDATA string as content. The catch is the locked flag. PlaceItem's only constructor always hands false to BaseTripItem, which would unlock activities in a locked trip. So PlaceItem needs a second constructor that takes the flag. The existing one should delegate to it with false, so current place subclasses keep their behaviour.

On the activity side, the route button needs a target and a label. I would set these from the parsed location and the title once those are known. When the activity has no position, the location is null, isInDayRange stays false, and the target is null. A missing name gives an empty string. I still need to check that PlaceItem assigns category and sortKey from the day destination and day number the way ActivityItem does now. If it does not, activity rows would sort or group differently. I also need to check that nothing else reads the fields ActivityItem used to declare itself.

A test should build activity items from a cursor and check several things. A locked role must give a locked item, and an unlocked or missing options object must give an unlocked one. Day destination, day number and the dates must match the columns. The activity id must come from ZTI_R_ZIDM. The route target and label must equal the parsed location and name, and an activity without coordinates must leave both the target and isInDayRange unset.